The booking summary screen types its email, phone, special-requests and validation-requested states as `app.ui.register.k1_2`. That name says nothing about what the states are, and it couples the booking flow to a type in the register UI package. Neighbouring booking and venue code has the same problem.

These holders should be declared as the standard Compose mutable state type. A reader should be able to see at a glance that they are ordinary observable state. Callers that already hold Compose mutable states should be able to pass them in without casts or adapters. The screen's behaviour must not change.

Today `BookingSummaryContent` stores four of its constructor arguments as `k1_2`: `emailState`, `phoneState`, `validationRequested` and `specialRequestsState`. Inside the composable body it copies them into locals of the same type. It reads them with `getValue()` and casts the result to `String`. It also passes `email` and `phone` into `InputChangeHandler`. The `uiState` field, by contrast, is already declared as `androidx.compose.runtime.State`. So the class mixes a standard Compose interface for read-only state with an unclear project type for writable state.

Every use of these fields here is either `getValue` or handing the holder to a change handler such as `InputChangeHandler`. Elsewhere, as in `VenueActions`, the same kind of holder is also used for `setValue`. That is exactly the `MutableState` contract. The `k1_2` name adds nothing a reader can use. It also ties this booking-summary code to the `app.ui.register` package for no domain reason.

The clearest sign that `MutableState` is the intended type is `RegisterAction`. Its overload takes `k1_2` parameters and immediately casts each one to `MutableState` before delegating. That means the values flowing around are probably Compose mutable states already. Typing the fields as `MutableState` makes that explicit, and those casts become redundant.

I could keep `k1_2` and add a doc comment, or add an adapter from `MutableState` to `k1_2`. Both keep the confusing name in the signatures, so I prefer declaring the interface directly. One thing I still need to check is whether `k1_2` itself implements `MutableState`. If it does, any existing caller that constructs and passes a `k1_2` keeps compiling after the parameter is widened to the interface. If it does not, those call sites need a look.

The change is purely a type change. The `(String)` casts on `getValue()` stay as they are, and so does the logic around `isValidPhoneNumber` and the special-requests handler. The `r2_2` import from the same package is still used, so only the `k1_2` import is swapped for `androidx.compose.runtime.MutableState`.

Beyond this class, the same swap has to happen wherever these states are handed around:
- `BookingSubmitEffect`'s `$emailState`, `$phoneState` and `$requestsState`;
- the several `ActionHandler` constructors and their `containedStateValue` fields;
- `VenueActions`, including its `setValue` cast in variant 0;
- `RegisterAction`'s typed overload and its javadoc.

I also need to check `InputChangeHandler`'s constructor parameter type. If it still expects `k1_2`, passing a `MutableState` will not compile, so it has to accept the interface too.

For testing, compilation across all these call sites is the main guard. Beyond that, a test should build `BookingSummaryContent` with states created by `mutableStateOf`. It should confirm that the email and phone fields render their current values. It should confirm that edits flow back through `InputChangeHandler` into the same state objects. Finally, the phone field should still enter its error state when validation is requested while the phone value is blank.